The per-type hitbox tables in GameAssets have names that don't say what they hold. The one called entityHeight is really the box's left offset, entityOffsetX is the top offset, entityOffsetY is the width, and entityFlags is the height. The image index table is called entityWidth. Every caller, from cannon battle placement to combat hit zones and cutscene camera framing, reads wrongly, and comments have to translate the names. That makes mistakes easy. The tables should have names that match their contents, with no change to game behaviour.

Today CannonBattle reads an entity's collision box from four byte tables indexed by sprite type. positionEntity centres a sprite in its 16 pixel tile using entityHeight as the x offset, entityOffsetX as the y offset and entityOffsetY as the width. On the ground it uses entityFlags as the height. The Javadoc above it exists only to map those names to their real meaning. The same mapping is repeated in the anchor code that puts a sprite at the centre of its parent's box, in the in-view test, in the shell-versus-cannon hit check and in aimShot, which halves width and height to aim at the middle of the player's cannon.

The cause is simple: no name matches what its table holds. Anyone reading entityOffsetY[type] << 7 would not guess it means half the box width. Outside this file it is worse. CombatScreen writes into the "offset Y" table to size the front and back hit zones, and CutscenePlayer halves it to centre the camera. Entity reads entityWidth to get an image index, which is plainly not a width.

I could keep the names and add comments at every use, but that is the approach that has already failed. The comments drift, and the misleading name is still what shows up in completion and search. Reordering the data so the old names become true would mean touching the asset loading and risking a real behaviour change. Renaming the fields to boxLeft, boxTop, boxWidth, boxHeight and entityImage changes no arithmetic and no load order. The compiler will flag every reference I miss. With the new names, the positionEntity Javadoc can list them directly instead of translating.

The rename has to be purely mechanical, so I need to keep every shift and sign exactly as it is. The halves use << 7 and the full pixel-to-fixed conversions use << 8. The cannon centring still uses a negative half width. The in-view test keeps its two-edge condition against screenWidthFixed. The CombatScreen writes into boxWidth still affect every entity of types 111 and 125, because the table is indexed by type. Its byte cast and the note about staying at or below 127 carry over unchanged. Only the comment wording there should be updated.

Beyond this file, the declarations in GameAssets need renaming, and so does whatever code fills them, probably a loader that reads the tables in sequence. I also have to update Entity (the image index lookup and the TileMap.sweepEntity call), CombatScreen and CutscenePlayer. I should search for any other readers, and for comments or strings that still use the old names, so no stale explanation is left behind.

A test should show that nothing moved. For a few sprite types, the positions from positionEntity (both on and off the ground) and from the parent-centre anchoring should match before and after. The same goes for the in-view result at a few camera positions, the shell-hits-cannon decision for points just inside and just outside the box, and the aimShot direction, which can have the random offset pinned. In CombatScreen, the front and back hit zone placement for both facings, and the camera snap point, should come out the same.